The map place-picker test does more than check the picker. After choosing a searched place, it builds a separate host activity with a Tencent WebView, feeds the picker's result into `LocationHelper`, and waits for a `showChooseMapCallback` JavaScript call to load in that page. A failure in the location bridge or the WebView shadow therefore shows up as a picker failure, and a timing problem can stall the test. The test should check only what the picker hands back when a place is chosen: a successful result carrying the chosen place and a JPEG picture of the map.

Today the test starts the picker at a fixed point and checks that map scrolling is off. It waits for search results and sends the first one. It then goes a long way round. It builds a Tencent `WebView` and attaches it to a throwaway `Activity`, then calls `LocationHelper.getInstance().onActivityResult` with request code 3 and the picker's result. It waits on the shadowed page's `lastLoadedUrl`, strips the `javascript:showChooseMapCallback(` wrapper and parses the JSON inside. Only then does it compare name, address, lat, lng and decode `base64Image` as a JPEG. Most of that exercises `LocationHelper` and the WebView plumbing, not the picker.

I want the test to stop at the picker's own boundary, which is its result. I'll assert `Activity.RESULT_OK` on the shadow. I'll read the chosen place back as a `PoiItem` parcelable stored under `PoiItem::class.java.name`, and check its title "上海博物馆" and its latitude 31.228415 within 1e-6. The picture comes from the intent's `"image"` string extra. It is Base64-decoded and must begin with the JPEG marker bytes 0xFF 0xD8, as it does now. I considered keeping the bridge path and only tightening the wait, but then a regression in the JSON the page receives would still be blamed on the picker. Turning the page delivery into its own test is a separate question that I still need to look at.

The new checks rest on the picker putting the place under the class-name key and the picture under `"image"`. I need to confirm that is how the activity writes its result, since the test will now pin those keys. The `!!` on the parcelable makes a missing extra fail right there with a NullPointerException. Address and longitude are no longer asserted. The title and latitude are enough to show that the searched place made it back intact.

Once the bridge path is gone, several imports are unused: `WebView`, `LocationHelper`, `JSONObject` and `assertTrue`. `android.app.Activity` becomes a plain import for `RESULT_OK`, so the fully qualified reference disappears. The test name should describe the new scope, a searched place returned together with the map picture, rather than a place "going back to the page".